The shared tap helper in the member screens tests only handles some screens. Taps on tabs, or on rows whose views are clickable but have no click listener of their own, fail or reach the wrong view. Scroll animations may also not have finished when the helper checks visibility. Gift card screen tests need to tap tabs and list rows the way a user would, so the helper has to cover these cases too.

Today `tap` asks the view to be scrolled onto the screen and idles the main looper once. It then checks that the view is shown with at least half its height visible. After that it climbs parents until one `hasOnClickListeners`. Some views take taps without a listener set through that call, probably including TabLayout tab views and some list rows. For those, the climb walks past the right view and clicks an ancestor. Also, a plain `idle()` may not advance the clock, so delayed scroll work may not run before the visibility check. I'll climb on `isClickable()` instead, which is what a real touch uses to decide who takes it. I'll also idle for a short span of 100 ms, not zero.

The gift card tests want the "bring into view and assert it shows" step on its own, apart from clicking. So I'll split that step into a public `inWindow` and have `tap` call it. The gift card helpers `tapRow` and `tab` will then go through `tap`. A test should pin down that tabs and rows are found, visible and clicked.